The carousel's per-item holder is named `PendingRequest`, and its `index` field holds each item's current angle on the circle, not an index. Nothing about a request is pending. Anyone reading the rotation code sees `curr.index` and `subtrahend.index` compared against angles and has to work out what they mean. The comment in the item-adding code already calls this object a holder of the item's angle and slot blend. I want the holder type and its field to be named for what they are: a badge slot and its angle. The carousel's behaviour must not change.

Every item added to `ToolbarCarousel` is wrapped in a small holder and stored in `items`. The holder has three fields: the `BadgeView`, an int, and a `ColorBlend`. `placeItemAt` normalizes the angle it receives into the 0–359 range. It then computes the x and y offsets on a circle of radius 35 in 24.8 fixed point, writes the angle into the holder's int field, and passes the coordinates to the view. The rotation code reads that same field as `from`, the starting angle for the turn. When it picks a secondary target, it adds or subtracts 360 from the blend's value until that value lies on the correct side of `subtrahend.index`. The field is an angle everywhere it is used.

So there is no behavioural bug here. The problem is the names. `PendingRequest` says nothing about badges, slots or the circle, and `index` suggests a position in `items`. In the rotation method, the real list index `i` sits right next to `curr.index`. In the same method, `from` and `secondaryAngle` are plainly angles, and having `index` beside them makes that arithmetic harder to check than it should be.

I considered leaving the type alone and explaining it in a comment, since the adding code already carries one. But every cast and every `.index` read would stay misleading, and the type's name is spread across the add, place, rotate, find-next, blend-assignment and visibility methods. Another option is to keep the field and add an accessor with a better name. That leaves two names for one value, and the package-private field would still be readable directly. A straight rename of the class to `BadgeSlot` and of the field to `angle` is the smallest change that makes the code say what it means. The constructor, the `view` and `blend` fields, and the class's package-private, final shape all stay as they are.

Because this is a pure rename, the edge cases are about completeness rather than logic. Every `(PendingRequest) items.elementAt(...)` cast has to change. Since `items` stores plain objects, a missed cast still compiles whenever the old class still exists, so the old class must really be renamed, not copied. The `subtrahend` local also needs its declared type changed. The two `while` loops that compare `secondaryAngle` against the slot's angle must keep their exact comparisons (`<` when seeking one way, `>` the other) and the 360 steps. The normalization in `placeItemAt` stays untouched.

Beyond this file, the holder's own source file has to be renamed along with its class, field and constructor. Other classes in the package may reach into the holder's `index` field or name the type directly, since both are package-visible. Those places still need a look, and the compiler will flag any I miss once the old name is gone. I should also check for anything that refers to the class by its name as a string, though that is probably nothing here.

Tests should show that behaviour is unchanged. After `placeItemAt` is called with an angle above 359, the slot's `angle` should equal the normalized value and the view should receive the same coordinates as before. A rotation across three items, in both directions, should produce the same target angles as before. Toggling visibility should still reach every slot's view.